Loading a single event from a subscribed webcal feed by its id (the feed URI, '#', and the UID) returns an incomplete calendar for recurring events. When a feed holds a recurring master plus one or more overridden instances (same UID, with RECURRENCE-ID), only one of those components comes back, so moved or changed occurrences are lost or the master vanishes. Every component sharing that UID should be returned together. The client also should not fail when a server's HEAD response has no Content-Type header. It should also keep building against the parser's current package.

Today `loadCalendar` walks `calendar.finished`, and for each tag range it checks the scanned UID values against the requested id, built as the base URI plus '#' plus the UID. On a match it stores that value in `uidScan` and breaks. The break only leaves the inner loop, so a later range with the same id overwrites the earlier match. The ranges to stream are then taken from `calendar.scannersByValue.get(uidScan)`. That ties the result to one scan value rather than to the set of ranges carrying the UID. A recurring event is several VEVENT blocks sharing a UID: a master with an RRULE and overrides with RECURRENCE-ID. So what the reader gets back depends on which value happened to win and on how that map groups ranges. It is not reliably "all components of this UID".

The direct fix is to drop the single-value indirection and collect each matching range into a list as the walk goes. The inner break stays, but now it just stops checking further values of the same range once one matches, so each range is added at most once. The list keeps file order because `finished` is iterated in order. I'd rather do this than try to merge `scannersByValue` entries for every matching value. The walk already visits exactly the ranges I need, and building the list there avoids depending on how that map is keyed. The range list then feeds the existing `RangeInputStream` path unchanged.

One edge case changes shape. With no match, the old code ended up with a null list and relied on the stream or lookup failing into the catch that returns null. Now the list is simply empty, and what the stream and parser do with zero ranges still needs a look, so an unknown id still yields null or an empty result rather than an exception. Nested unknown components inside an override must not confuse the range matching either.

Elsewhere in the file, `VCalendarParser` now lives in `org.dmfs.icalendar.components`, so the import follows it. The `NoSuchAlgorithmException` catch probably has nothing left in its try block that can throw it, and an unreachable checked catch will not compile, so it goes. `new ContentType(headRequest.getContentType())` is built unguarded in two places. A server that sends no Content-Type would probably make that blow up, so I check for null first and let that operand become false. I am not touching the `||`/`&&` grouping; the existing comment on it still describes it.

A test should write a feed with a recurring master, an unrelated event and an override that contains a nested unknown component. It should scan the feed, call `loadCalendar(url + "#weekly")`, and assert that both weekly components come back, in order, and that the other UID does not.